Several kinds of extension messages are handled poorly today. New server message types 66, 67, 70 and 71 are ignored instead of being delivered to the app like the other pass-through notification types. In the branch that collects changed messages and notifies listeners right before the type "31" handling, listeners get only the per-message list and never a status change keyed to the operator and operation time, so the UI cannot react as a whole. The group join-failure and leave-for-unknown-group paths also acknowledge the message in their own way, which looks redundant. All of these should be handled consistently.

The dispatcher branches on the `type` string. One long condition routes a fixed set of types (34, 35, 36, 38, 39, 40, 41, 44, 55, 48, 56, 60, 64) through `OnconIMMessage.createSIXmppMessageBySmackMessage` and `MsgManager.notifyReceiveMessage`. Any type outside that set and the other branches falls through, so 66, 67, 70 and 71 never reach listeners. These new types need no special parsing, so I am adding them to that same condition. Writing a separate branch for each would only copy the same two lines four times.

In the branch just before "31", the code builds `msgList`, calls `MsgManager.notifyStatusChanged(msgList)` only when the list is non-empty, and then calls `sendFeedbackMessage(msg)`. I am adding a call to the overload that takes the operator, the code "25", and the parsed `optime`. It runs outside the `msgList.size() > 0` guard, so listeners hear about the operation even when no local message matched. I still need to confirm that `operator` and `optime` are in scope there and hold what I expect. `Long.parseLong(optime)` will throw if `optime` is null or not a number. I need to check whether the surrounding code already validates it or whether a try/catch encloses the dispatch.

In the group-management branch, subType "1" calls `sendFeedbackMessage(msg)` when `handleJoinGroupMessage` returns false. SubType "2" calls it when the group lookup returns null, after `GroupManager.notifyLeaveGroup`. I am dropping both calls. This is probably because feedback for this path is sent once elsewhere, so these would send a duplicate ack. Before removing them I must confirm that a common feedback call covers these cases. If it doesn't, the server would never get an ack for a failed join or an unknown group, and it might redeliver.

Tests should check four things. Each of 66, 67, 70 and 71 should produce exactly one `notifyReceiveMessage`. The status branch should fire the operator-level notification with code "25" and the parsed time even when `msgList` is empty. A failed join or leave for an unknown group should produce exactly one feedback message, not zero and not two. A malformed `optime` should not crash the dispatcher.